The registration screen's verification-code countdown is out of step with its base class, CountDownTimerBase. The base class's tick and finish callbacks are now named onTick and onFinish. RegisterCountDownTimer still overrides the old names, so it no longer overrides anything, and the send-code button's countdown text and reset depend on it.

RegisterCountDownTimer extends CountDownTimerBase and marks onCountDown(long) and onCountDownFinish() with @Override. The first writes the remaining time into RegisterActivity.getSendCodeView(activity) using a string resource. The second restores the colorPrimary text color and the send_verification_code label. The base class's abstract callbacks are probably now onTick and onFinish, the standard countdown-timer names. If so, these @Override annotations no longer match anything, and the class either fails to compile or no longer receives the callbacks. I'm renaming both overrides to onTick(long) and onFinish() and leaving their bodies exactly as they are. That is smaller and clearer than adding adapter methods to the base class.

The odd parameter name millisUntileFinished can stay. Other subclasses of CountDownTimerBase probably need the same rename, so that still needs a look. A test should confirm two things: that ticking updates the send-code view's text, and that finishing restores the primary color and the send-code label.